The slice plan options screen no longer builds against the current slice components, layout and navigation helpers. Its view bindings, row view type, presenter accessors, toolbar help hook, dialog registration and terms-screen model fields all use names that the current code no longer has. I want this fragment brought in line with what exists now, so the module compiles again. Nothing the user sees should change: plan rows, single selection, the error states, the help icon, the carousel arrows and the hand-off to the terms screen must all work as they do today.

Today the fragment builds one row per plan, using SlicePlanOptionItemComponent. It adds each row to planOptionsRadioGroup, and a shared Ref holds the most recently checked row. clearSelections casts every child of the group back to that component, unchecks it and hides selectPlanError.errorContainer. Continuing puts a ScrollToAcceptTermsAndConditionsUiModel into the registry and navigates to SLICE_TERMS. The error handler is read as presenter.sliceErrorHandler, and its data is routed through navigateToTarget. The toolbar uses setRightIconListener, and the dialog goes through registerDialog. These names no longer match the binding classes generated from the layout or the slice2 views and presenter, so the file fails to compile.

The cause is a rename across the whole feature, not a logic bug. Most of the layout ids now carry a slice prefix. The list is slicePlanOptionsContainerRadioGroup, slicePlanOptionsEnrollContinueButton, slicePlanOptionsSelectplanError.planoptionsErrorContainer, sliceToolbar, fullpageError, slicePlanOptionsTitle, slicePlanOptionsPurchaseDetails and sliceOfflineComponent, plus slicePlanOptionsInfoViewPager inside the carousel binding. The row type is InstallmentDetailsView. The fragment args, presenter and view contract come from app.slice2. I drop the navigation.navigateTo and navigateToTarget imports. navigateTo then resolves to whatever this class already reaches. The SEARCH_HELP call already uses it with Directions.actionToSearchHelp, and the other fragments in this feature do the same. The error handler becomes getSliceErrorHandler(), the toolbar hook becomes setupHelp, and the dialog goes through handleDialogFragment.

I only rename. I do not rework the selection logic, because the behaviour is fine and a mechanical change is easy to review. Where named arguments no longer match the callee, I switch to positional ones. This covers appendResourceWithSpan and setArrowCallbacks, and the sibling confirmation fragment does the same with appendTextWithSpan. If those callees are Java, or their parameter names differ, named arguments would not compile. Positional ones keep the same order, so the previous and next lambdas must stay first and second. In bindDetails the label becomes totalPlanCost, and the value is still sliceInstallmentPlan.totalPlanCost. In showErrorDialog I pass requireContext() to ContextCompat.getDrawable in place of the nullable context.

The terms model has the fragile part. The fields are now transactionKey for planId and sliceSelectedPlanOption for selectedPlan, and analyticsPageName goes into a field called setupSearchAndHelp. That name is unclear for an analytics value. I need to check what the terms screen reads from that field before I trust the mapping, because a wrong guess would compile silently.

Edge cases follow. The childCount == 0 guard still keeps onViewCreated from appending a second set of rows when the view is recreated. The cast in clearSelections only holds while every child of the group is an InstallmentDetailsView. The rows are the only thing added there, but any static child in the new layout would crash it. requireContext() throws if the fragment is detached. showErrorDialog should run only while attached, but I'll confirm this for the error observer. The carousel still wraps around in both directions, and the last plan still hides its badge. The help screen name stays the string literal "SlicePlanOptionsFragment".

A test should check these things. Tapping a row leaves exactly one InstallmentDetailsView checked, enables the continue button and hides the select-plan error. Continuing stores a model whose transactionKey, sliceSelectedPlanOption and account id hold the expected values. The previous arrow on the first page lands on the last page, and next on the last page lands on the first. The help icon navigates to SEARCH_HELP with the literal screen name. The offline and full-page error views become visible when their callbacks fire.